UNFSystem, the system wrapper class, has readability problems that make it harder to maintain. The monitor that guards the notify-listener list is named `object`, which says nothing about what it protects. Several timer helpers cast int start times to long explicitly even though the widening is implicit. The system-runtime getter stores the service result in a local only to return it. The code should say what it does without the noise, with behaviour unchanged. This matches the naming and cleanup being done in the network and database wrappers.

Today the class keeps a private static final `object` as the monitor for `mUNFSystemNotifyListenerList`. The Javadoc already explains that this lock guards only the listener list and that getInstance locks on the class instead. So the name carries none of that meaning, and a reader meeting `synchronized (object)` in UNFRegisterNotifyListener, UNFUnregisterNotifyListener, or the binder's notifyMessage has to go back to the field to learn what it guards. I'm renaming it `listenerLock`. Every synchronized block that uses it has to move to the new name together: register, unregister, and the delivery loop in notifyMessage. The comments that mention the lock by name also change, namely the field Javadoc saying "Guarded by object" and the notifyMessage comment saying the block "holds object". Otherwise the docs would point at a field that no longer exists. The field stays private, so no caller outside the class can depend on the old name, and the lock object and its scope stay the same.

The timer-related methods around lines 636–709 each copy `startLongTimes` into a `long[]` with `longTmp[i] = (long) startLongTimes[i]`. The existing comment already says the source is int and that widening never changes the value. So the cast is noise, and dropping it yields the same bytecode-level conversion. There are four such loops, and all of them should change so they stay consistent. I'm keeping the element-by-element copy rather than something fancier. Java has no built-in int[]-to-long[] array conversion short of streams, and a stream would add allocation and obscure what is a plain loop.

The system-runtime getter assigns `executeFunc_I(24636, ...)` to an int `systemRuntime` and then returns it from a method declared long. Returning the call directly keeps the same int-to-long widening at the return statement. The comment about the value never exceeding 2147483647 stays accurate. The catch of RemoteException and whatever fallback follows it are untouched.

Edge cases are few since this is pure renaming and simplification. A negative start time such as -5 still widens to -5L, as the comment notes. The RemoteException path in the runtime getter behaves as before. Lock semantics are the important thing to preserve. Register, unregister and notification must all still synchronize on one shared static instance, because the notifyMessage comment relies on the list not changing mid-delivery. If any block were left on a different monitor, the list could be mutated during iteration. So I'll search the class for any remaining reference to `object` as a monitor.

Alongside this, the network and database wrappers get the same treatment: single-letter parameters in the static-IP setters become ip, mask, gateway, dns1, dns2, and pointless temporaries are inlined. Nothing there depends on this class's lock, so the changes are independent. The positional order of the puts must stay exactly as is, which the comments there already warn about.

For tests, I want a few things pinned down. The timer calls should produce the same JSON long arrays for inputs that include negative values and Integer.MAX_VALUE. The runtime getter should still return the service int widened to long. A concurrency test should register and unregister listeners from one thread while notifyMessage iterates on another, and it should see no ConcurrentModificationException. A listener registered twice should still appear only once and receive one notification.